On the Locate Us screen, an unreadable server reply, such as a proxy's error page, can bring back stores or cities from an earlier reply. This happens because the failed parse leaves the previous result in place. A failed reply should count as one with no rows, never as a replay of old data. Otherwise users see stale or mismatched lists. The Locate Us fragment should behave the same as the Locate Us activity and the promotions screen in this respect.

In LocateUsFragment, resultArray is a field shared by all three response branches in parseResponse. Each branch parses the reply inside a try, assigns resultArray from the JSON, and catches JSONException by printing the stack trace. The catch leaves the field as it is. The branch then tests resultArray != null. If the failure happens before the assignment (for example, the body isn't JSON at all), the check sees the array from an earlier reply and rebuilds lists from it. If the failure happens partway through reading the rows, the check sees a set array and goes on with a partly filled locationRows.

I'll set resultArray back to null in each of the three catch blocks. That makes any parse failure look like a reply without rows, and the existing null paths already handle that case. Resetting the field before the try would only fix the first case; the partly filled rows would still get through. Clearing it in the catch covers both cases. I'll also update the field and method comments to say this. The same fix is going into LocateUsActivity and PromotionActivity.

A test should feed an error page as the stores reply after the first lists load and check that the list is hidden. It should then feed one as the cities reply after a country's cities arrive and check that the city spinner keeps its count. The test should run against both the activity and the fragment.